The shared title bar layout has renamed its views: the title text, back icon and bar container now carry different IDs. The effective-proxy screen still refers to the old names, so it no longer compiles. It needs to keep the same title, colours and back behaviour under the new names.

In initView, EffectiveProxyActivity styles the included title bar through binding.titleBinding. It sets the text "有效代理" and colour black_323 on titleText, puts ic_back_b on backImage, gives titleLayout a white background, and wires backLayout to onBackClick. The common title layout now exposes those views as tvTitle, ivBack and titleBar. Because view binding generates its fields from the view IDs, the old field names are gone. ConchDetailActivity, MyOrderActivity and MyCollectionActivity are being moved to the new names the same way.

I only swap in the new field names and leave every value unchanged. backLayout seems to keep its name, since the sibling activities still use it, so the click listener stays as it is. I won't add a wrapper or helper, because the other screens are just renaming fields in place. A successful build is the main check. On screen, the title should still read "有效代理" in black_323 on a white bar, with the dark back icon, and the back tap should still call onBackClick.